In story mode, enemy difficulty is scaled by the player's coin count instead of by how far they are through the story. The number of objects, their speed and the spawn gap therefore depend on coins collected, not on the current stage. Difficulty should follow story progress so that each stage plays as tuned, whatever the player's coin balance.

Inside the `GameState.unlockLevel == 103` branch of Level7, `numberOfObjects` is `GameState.coins/20*2+6`. Speed and timeGap are then picked from a ladder on `GameState.coins` with bands below 10, 20, 30, 40 and 50, plus a final else. A second `coins < 20` check applies the kills-based adjustment. The comments already describe this in terms of stages: "Stage 0 to 19 gives 6", and "stage 5 at level 2 gives speed -3.9 and timeGap 0.455". The intent is clearly stage-based. Coins are the wrong input because the player gains and spends them separately from progress, so one stage can play easier or harder depending on the wallet. The fix is to read `GameState.storyLevel` wherever the code reads `coins`. I keep every threshold, multiplier and the integer division as they are, so the existing tuning holds and only the driving value changes.

The same coins-driven ladder appears in Level10, Level30, Level31, Level45 and Level61. It includes Level45's `coins > 6` survivor check and Level10's random object count, so all of them need the same swap. Several of their comments still talk about coins and probably want rewording. Any code that advances or resets `storyLevel` also needs a look to make sure it holds the stage at this point.

A test should set coins and storyLevel to clearly different values and check that the output follows storyLevel. At storyLevel 25, Level7 should give 8 objects, speed -5 and timeGap 0.35. At storyLevel 5 with 2 kills, it should give the commented -3.9 and 0.455. The band edges at 10, 20 and 50 deserve checks too.